In the print-kit page composable, the horizontal alignment passed to the row measure policy is stored in a variable declared as ShapeTokens, which is not what Alignment.Companion.getCenterHorizontally() returns. That type is wrong and misleading. The variable should carry the actual alignment type, consistent with the other screens.

Right now the code takes Alignment.Companion.getCenterHorizontally(), stores it in a local named alignment typed as ShapeTokens, and passes it to RowKt.rowMeasurePolicy with CoroutineBuilders2.Top. The getter yields a horizontal alignment, so ShapeTokens does not describe the value. At best it hides the real type. At worst the declaration does not match the getter's return type at all. The same mislabeling turns up in several other composables, under names like ShapeTokens, CoreTextField2, HorizontalAlignment, HorizontalAlign and BoxAlignment. I want all of them declared as Alignment.Horizontal, or as Alignment for getTopStart, so the sweep stays consistent.

The fix here is only the declared type on this one line. The call, the flags value 48 and the modifiers stay as they are. Passing a horizontal alignment into rowMeasurePolicy is an oddity of its own that probably deserves a look, but it is out of scope. A widening cast would not fix the underlying problem, so I am changing the declared type instead. For testing, a build that type-checks the call is the main check, and rendering the page should still look the same.